The receipt/payment add screen has several problems around payments and attached images. When it is opened for a payment, the rule that locks the contact field for users without payment add/edit permission does not seem to take effect. Picking an image from the gallery through a content URI often fails to load. Cancelled or unrelated activity results can still run the image-handling code. The image loader also leaves streams open. I want payment permissions honoured, gallery images loading reliably, and cancelled picks ignored.

In the setup code, the check that disables `contactSpinner` when `isPay` is true and the user lacks `PERM_ADD_EDIT` on `payMenuCode` reads `isPay` right after the spinner is set up. Nothing in that stretch assigns it, so unless something earlier does, it is still the default false and the lock never applies to payments. I read the `is_pay` boolean extra from the launching intent, defaulting to false, just before that check. If `isPay` is also assigned later in the method, the two reads will match, though it would be worth tidying later.

In `onActivityResult`, a content URI is turned into a file path with `BusiUtil.getFilePathFromContentUri` and then passed to `Uri.parse`. A bare path parsed that way has no scheme, so `getContentResolver().openInputStream` in `loadBitmapFromUri` probably cannot open it. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI. That keeps the extension and size checks that rely on a path, so I prefer it to passing the content URI straight through. The result branches only cover the gallery pick and the `PHOTORESOULT` camera case with `RESULT_OK`. Any other combination, such as a cancelled capture, falls through to the `photoUri != null` block. If `photoUri` holds an earlier value, a stale image would be handled again, so I return early instead.

`loadBitmapFromUri` opens an `InputStream` and never closes it. I declare the stream before the `try` and close it in a `finally`, catching `IOException`, so it is released whether decoding succeeds or `FileNotFoundException` is thrown. A test should check four things: the contact spinner is disabled for a payment opened without permission, a content-URI gallery pick produces a bitmap, a cancelled camera result leaves the attachment unchanged, and a missing file returns null without leaking the stream.